The wire-message tests still import generated classes from the short packages com.google.c.a, com.google.f and com.google.g. The Firestore value types, the status message and the lat/lng message now live in packages named for their proto namespaces: com.google.firestore.v1beta1, com.google.rpc and com.google.type. As a result the tests no longer line up with the classes they exercise, and they will not compile once the old packages are gone. The tests should refer to the new packages, and their round-trip checks for values, status and geo points should keep passing unchanged.

Today WireMessagesTest imports ds, dv, dy, fc, o, s and w from com.google.c.a. It builds the geo point in the all-value-types test with com.google.g.a_2.c(), and the status/LatLng round-trip test uses fully qualified com.google.f.a_2 and com.google.g.a_2. Elsewhere, Value2 and ValueBuilder2 already switch their geo point signatures to com.google.type.a_2. The setter is typed as com.google.type.a_2, so a test that still passes a com.google.g.a_2 into setGeoPointValue will not compile. The status message is now com.google.rpc.a_2, and its accessor names stay the same: d() for the parser, a() for the code and b() for the message.

The fix is a package rename in this test and nothing else. I keep the short class names a_2, c, d and e because those are what the generated classes still declare. I could add imports for the two a_2 classes instead of fully qualifying them, but both share the simple name a_2, so an import would clash. Qualified references are clearer here. The firestore classes have distinct names, so plain imports work for them.

The behaviour the tests pin down should stay the same. For status, code 5 and "bad" must come back, and re-serializing must give the same bytes, including the two repeated Any entries in field 3. For LatLng, 52.5 and -1.25 must survive a round trip through the parser returned by e(). The new type a_2 skips zero values when writing and reads -0.0 back as 0.0, so I avoid zeros in the test to keep equality exact. The status class's unknown-field handling and details list probably deserve a quick look too, since the byte-exact assertion depends on them.

Other callers that reference com.google.c.a, com.google.f or com.google.g still need a look. So does the builder class com.google.type.c, which must accept the a(double)/b(double) chain the test uses.